On the new-text screen, tapping save does nothing when the country code list has no entries, so the user cannot save a text activity. Saving should still work in that case. Separately, the contact-picker flow that fills in the phone number should release its database cursor once it has read the number.

The save handler only proceeds when textCountryCodeSpinner.getSelectedItemPosition() is at least 0. When CountryCodeCatalogEntryCaches is empty, the spinner probably has no items, so the position is probably -1 and the whole save block is skipped without any message. I want to let the save go ahead when the catalog is empty, so I am adding an OR check on CountryCodeCatalogEntryCaches.isEmpty() and keeping the existing extras checks for entityCode, entityId and entityType. I prefer that over dropping the position check entirely, because a populated list with no selection should keep its current behaviour. The code inside the block still needs a look: it may read the selected country code or index into the cache, and with an empty cache that could fail.

In the contact-pick result handling, the cursor is read after moveToFirst() and is never closed. I close it right after reading the number and before calling setText. Tests should cover saving with an empty catalog, saving with a populated catalog and a selection, and a populated catalog with no selection, which should still do nothing.